AppComponent declares its analytics and tracker members with types from the ramen package: PackageNameSupplier and ReviewDecisionProvider. That ties the component to ramen. Anything that implements or uses the component has to depend on it too. The component should describe these two contracts itself and keep the same behaviour. One supplies a package-name string; the other maps a review trigger to a review action.

Today the abstract members analytics and tracker are typed as ramen.PackageNameSupplier and ramen.ReviewDecisionProvider. Those two imports are the only ramen references here. I want the component to own both contracts, so I'll declare them as nested interfaces inside AppComponent, next to LifecycleHelper. The package-name supplier becomes an interface extending a function type returning String. The review one gets a single invoke that takes an app.oracle2.TriggerType and returns an app.oracle2.ReviewAction. I'll add short doc comments naming the ramen types they mirror so readers can connect them. I'm putting these in the component and not in a separate shared module because nothing else needs them yet.

The names on the members stay the same, so callers reading analytics or tracker should be fine. But every concrete subclass and every place that passes a ramen implementation in now needs an adapter or a retyped implementation. I still need to find those. The ramen signatures should also be checked to make sure the shapes really match. A test should build a subclass with stub implementations and check that the package string and the review action for a given trigger come back unchanged.